PhoneNumVerifier still reads, writes and checks its saved verification record through the old FileStore helper. The rest of the codebase is moving its cache-file access to CacheFileUtils. This class should follow so that all cached files go through one place and the old helper can eventually be dropped.

Right now PhoneNumVerifier builds a buffer and enciphers it in place with this.cipher.crypt. It then writes the buffer to "wt_phone_num_verify.dat" through FileStore.openOutputStream. Loading opens the same name with FileStore.openInputStream and swallows any exception. hasSavedRecord returns whatever FileStore.deleteKlineFile reports for that file. Other classes are switching the same calls over to CacheFileUtils: PcSelfCodeSyncManager, TradeCapitalManager and CacheStore use its openInputStream, openOutputStream, openAssetStream and the kline helpers. So this class is one of the callers still left on the old helper.

I'll change only the call target and keep the method names and the file name, so records saved earlier should still be found. I'm not fixing hasSavedRecord going through a delete call here. That would change behaviour, and this is meant to be a pure relocation. I still need to check that CacheFileUtils.deleteKlineFile resolves the same path and gives the same result as the old helper did. A test should write a record, read it back, and check hasSavedRecord before and after.